When zipping a single file or a directory, a file's input stream is left open if writing its entry into the archive throws an exception. This leaks file handles and can leave the source files locked. Each input stream should close whether or not the write succeeds.

I'm looking at the two places in ZipUtils that read a source file and copy it into the archive. One is the single-file branch that uses getFileName(sourcePath); the other is the per-file loop in addDirectory that takes the substring from startPathIndex. Both wrap a FileInputStream in a BufferedInputStream with a 2048 buffer, call writeEntry, and then call input.close(). If writeEntry throws, for example on a read or write IOException, control never reaches close(). The stream leaks until garbage collection, and with many files in a directory that adds up.

I'll put the BufferedInputStream in try-with-resources. Closing the buffered stream also closes the wrapped FileInputStream. This is shorter than try/finally and keeps the original exception, adding any exception from close() as suppressed. I'm leaving the FileInputStream construction outside the try. If it throws, nothing is open yet, and the BufferedInputStream constructor is very unlikely to throw after it. A test should make writeEntry fail partway and check that the source file's stream gets closed.